In the learn tutoring fragment, the field bound to `R.id.rl_learn_more` is named `tvLearnMore`, which suggests a TextView even though it holds a RelativeLayout. The name should match the view's real type and ID, so readers aren't misled about what the field is.

Right now `LearnTutoringFragment` declares `RelativeLayout tvLearnMore` under `@BindView(R.id.rl_learn_more)`. The view-binding class assigns it through `Utils.findRequiredViewAsType` with the error label "field 'tvLearnMore'" and nulls it out in unbind. The `tv` prefix doesn't fit the `rl_` ID or the RelativeLayout type. Renaming it to `rlLearnMore` brings it in line with the other fields, such as `rlBuy` and `rlDy`.

The binding class refers to the field by name, so it has to change in step. That covers the assignment, the descriptive string in the lookup, and the reset in unbind. In the fragment, both click subscriptions in `initListeners`, the one for `onLearnMoreClick` and the one for `onLearnMoreAltClick`, need the new name too. Other references to `tvLearnMore` elsewhere in the project probably still need a look. Behaviour should stay the same. A check should confirm the fragment still inflates and that tapping the layout still fires both handlers.